The user search and friend recommendation view interfaces have method names that contradict what their implementations do. For example, showSearching clears results, hideLoading2 shows the loading view, and showUsers and appendUsers are swapped. Callers are easily misled. The names should describe actual behaviour, with nothing users see changing.

In FindFriendsActivity, hideLoading2 makes the loading view visible, and showEmpty sets the load-more footer to LOADING. showSearching hides loading and empty and resets the footer, which amounts to clearing the results, while hideSearching marks the footer THE_END. appendUsers hides the other views and probably sets a fresh list, and showUsers adds users under the footer. UserSearchPresenter calls these in a way that matches the bodies: search calls appendUsers and loadMore calls showUsers. So the behaviour is right and only the names are wrong. On the MyOrderListView side, showRetry starts the refresh spinner, showEmpty2 shows the empty view, and showOrders delivers FriendItem lists.

I'll rename rather than move method bodies. Swapping the bodies of showUsers and appendUsers would also work, but renaming keeps each body attached to its current override. The renames cover both interfaces, the activity, UserSearchPresenter, FriendsRecommendPresenter, and the comment that mentions hideLoading2. Tests should pin down the mapping. A first-page success calls showUsers, a load-more success calls appendUsers, and a MessageException calls clearSearchResults on search but showSearchEnd on loadMore.